The fragments no longer compile against the current Fragment library and the current Utils class. The refer-and-earn screen reaches its host activity through `lifecycleActivity` and reads the refer-and-earn HTML through a property-style `Utils.referEarn`. Both no longer resolve. The screen should build again and still show the same refer-and-earn text on every API level.

In ReferAndEarnFragment, onCreateView stores `lifecycleActivity` into `_context` before calling super. onViewCreated renders `Utils.referEarn` with Html.fromHtml, using the flagged overload on N and later and the single-argument form below that. `lifecycleActivity` is probably not a real Fragment member, since the matching AndroidX accessor is `activity`. `Utils` probably now exposes the text only as `getReferEarn()`, so Kotlin cannot reach it through a synthetic property.

The fix is to swap to `activity` and to call `Utils.getReferEarn()` in both branches of the SDK check. The fromHtml flags and the version split stay as they are. `activity` is nullable, so `_context` keeps its current nullability. The same rename runs through the other fragments as well: AboutUs, DiscountCondition, OurCourse and Dashboard. DiscountCondition, OurCourse and Dashboard also switch to `getUserData()`, and OurCourse also switches to `getAndroidId()`. A check should confirm that the refer-and-earn text still renders on devices both before and after N.